In the charge setting screen, the method that applies and submits the chosen price is named initCustomStatusBar, and a comment has to warn that the name is misleading. It should be renamed to describe what it does, so readers stop confusing it with status-bar setup.

Right now the dialog's click listener dismisses selectDialog and then calls initCustomStatusBar. That method has nothing to do with the status bar. It parses selectDialog.getResult() with Integer.parseInt and applies that value as the price, so "30" becomes price 30 with the label "30钻". Non-numeric text throws NumberFormatException. The only thing keeping readers from being misled is the "Despite its name" comment. The same misuse of initCustomStatusBar appears in several other activities, and each of those also gets a name matching what it does, so this screen should follow along.

I'm renaming the private method to applySelectedPrice and updating its single call site in the listener. The comment now just says what the call does. The body stays as it is, including the parse-and-throw behaviour; that is a separate concern. Because the method is private, nothing outside the class should break. A quick search for other references in this file is still worth doing. Behaviour is unchanged, so existing checks of price selection, such as "30" producing price 30, should still pass as they are.